The grab-ticket order screen's view model needs to expose more to the screen. It has no state for which grab speed the user picked, or for whether a faster speed is still available. The activity also cannot read the adult passenger count or trigger a total-price recalculation itself. Without these, the speed switch and price display cannot stay in sync with what the user chooses.

The view model already tracks `selectedGrabSpeed` and `defaultGrabSpeed` as observable beans, but it does not record the index of the chosen speed. It also has no flag the speed switch view can bind to for showing whether a faster option remains. I'll add a `MutableLiveData<Int>` for the selected speed index and an `ObservableBoolean` (starting false) for "has next speed". That fits the mix of LiveData and Observable fields already used here. `adultCount` is private today, and `updateTotalPrice()` is private too. The total is count × price plus fees, as the comment notes. If the screen changes the speed or the passengers from outside the view model, it needs to re-run that calculation and read the adult count. So I'm making both public instead of adding wrapper methods.

Calls in the activity and binding classes are being renamed in parallel, so those call sites need a check. Whatever sets the speed index also has to keep `hasNextSpeed` correct at the end of the list. A test should confirm that selecting the last speed clears `hasNextSpeed`. It should also confirm that calling `updateTotalPrice()` with zero passengers still gives "0".